Several widget test classes each carry their own private copies of the same helpers: one that builds a placed widget model with a kind, style and attribute JSON, one that draws a widget and returns its texts, and one that asserts the drawn texts contain given parts. The copies have drifted (one takes an id, another bumps a counter itself), and every new test class repeats them. I want these helpers to exist once in the shared test support class used for drawing widgets, and the test classes to use that, with no change in what any test checks.

Right now WidgetKindsTest defines a private model(type, style, attrJson). It reads and increments the class's nextId field, sets item status "1", add_from "COMM", the style mode, the attribute JSON and the create time. It also has a one-line private draw(m) that forwards to DrawnWidget.draw(context, m), and a static assertShows that loops over the parts and calls assertTrue with a "not in" message. WidgetKinds2Test has the same body for model, except that the caller passes the id in. It also repeats draw and assertShows. DataWidgetsTest repeats draw and assertShows but keeps its own model with a different signature. So the same three small functions exist in up to three places, and they have already drifted in how the id is chosen.

The testing.DrawnWidget class already holds the shared draw(Context, MagicWidgetModel) and is described as placing a widget the way the host does. It is the natural home for the model builder and the assertion. I'll add a public static model(int id, type, style, attrJson) there, following the WidgetKinds2Test variant. Taking the id explicitly keeps the helper stateless, so each test class can still manage ids its own way. WidgetKindsTest can pass nextId++ at the call site, and WidgetKinds2Test can keep its fixed ids such as 81 and 86. The other option is a counter inside DrawnWidget. I won't do that, because it would add shared static state across test classes, and it would break the fixed-id tests that look up a widget by a known id. I'll also add a public static assertShows with the same message format, and DrawnWidget takes a static import of assertTrue.

I'm dropping the private draw wrappers and not moving them. DrawnWidget.draw(context, m) is already the shared entry point, and the wrapper only saved passing context. Callers will write DrawnWidget.draw(context, m) directly. That is slightly longer, but it leaves no per-class forwarding method to copy again.

In WidgetKindsTest every model(...) call becomes model(nextId++, ...). The increment happens at the same point as before, so each widget still gets a distinct id, and the wooden fish test still uses m.getWidget_id() for its taps. assertShows and model come in by static import from testing.DrawnWidget. DataWidgetsTest imports only assertShows, since its local model has a different shape and stays as it is. There is one name conflict to watch. In a class that defines its own model method, a statically imported method of the same name is shadowed and not overloaded. That is why DataWidgetsTest must not import DrawnWidget.model. The assertTrue import stays in WidgetKindsTest because other tests in the class probably still use it directly. I should check that nothing is left unused once the private helpers are gone, or the build complains.

Behaviour has to stay the same. The model builder sets exactly the same fields with the same values, and the failure message of assertShows is unchanged. The drawn texts come from the same DrawnWidget.draw. Any other test classes that carry the same private helpers should be moved over the same way.

No new test is needed. The check is that every existing test in WidgetKindsTest, WidgetKinds2Test and DataWidgetsTest compiles and passes as before. That shows the shared model builds the same widget, and that the shared assertShows still fails with a message naming the missing part when a text is absent.